The concurrent translation activity behaves correctly but is hard to read and maintain. It compares permission results against a bare 0 and sets view visibility with raw numbers like 0, 4 and 8, so readers need a comment to decode them. It also carries redundant null checks, throwaway temporary variables, unchecked casts on the adapter click callback, and repeated "this$0" checks in every click listener. I want the activity cleaned up so its intent reads directly from the code, with recording, permissions, language pickers and the listening/idle UI states all behaving exactly as they do now.

The activity works today, but much of it is noise. In `checkPermissions` and in the permission result handler, the result is compared with a literal 0. `showListeningState` and `showVoiceUi` pass 0, 4 and 8 to `setVisibility`, and a Javadoc line exists only to say that these mean VISIBLE, INVISIBLE and GONE. Replacing the literals with `PackageManager.PERMISSION_GRANTED` and the `View` constants keeps every value the same. The code then says what it means, and that explanatory sentence can go. I need to import `PackageManager`. `View` is probably already imported, since `findCachedView` returns it.

While starting the recorder, the method copies `mAudioRecordConfig` into a local. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns null anyway, which is unreachable after a throw. The config looks like it is built just before this point, so the branch probably never fires. To be sure, I'll check that nothing between the construction and this use can leave it null. If that holds, I'll pass the field straight to `AudioDefaultWavFileRecorder`. The one observable difference is that a null would now reach the recorder constructor instead of throwing the uninitialized-property error here. That only matters if my check turns out to be wrong.

The chunk callback stores `toBytes()` in a local, clones it into a second local, and passes the clone on. I'll collapse this into a single expression. I must keep the `.clone()`, because the comment promises the ASR manager its own copy and not the wrapper's array. The `onError` parameter named `i` becomes `error`. The log text stays unchanged.

Every click listener in `initData` calls `Intrinsics.checkNotNullParameter(ConcurrentTranslateActivity.this, "this$0")` right after `Tracker.onClick`. The outer instance can never be null inside a lambda it created, so these checks do nothing. I'll delete them and leave the `Tracker.onClick` calls, the `isRecording` guards and the swap logic exactly as they are. The adapter click callback is passed through a raw `(Function1)` cast and unboxes through `Number`. I'll pass a plain lambda and read the position directly. For that to compile, the setter's parameter type must carry an `Integer` argument, so I need to look at the adapter's declaration. If its return type is Kotlin's `Unit`, the lambda must still return `Unit.INSTANCE`. The `kotlin.Unit` import stays, and the `Function1` import goes. The bounds check `translations.size() > position` stays, so stale clicks past the end are still ignored.

`findCachedView` re-declares `viewCache` as a raw `Map` local and casts the result. Its else branch assigns null to a variable that is already null. I'll read from the field directly and drop that branch. Removing the cast depends on the field being declared with generic types (`Integer` to `View`), so I'll confirm that. If a view isn't found, the method still returns null, as the doc comment warns.

The tests should pin down behavior rather than structure. After `showListeningState`, `ll_voice` should be gone and the content, language icon, tip and language label visible. After `showVoiceUi`, `ll_voice` should be visible, the content and tip gone, and the icon invisible rather than gone. The permission callback should start recognition only when the request code matches and the first result is granted. An empty result should do nothing. Clicking an adapter row should remove that entry, and an out-of-range position should remove nothing.